The activity logger has several lifecycle problems. Every call to start builds a new Google API client, and the old one is left connected. Stopping the logger disconnects the client, but activity recognition updates keep arriving at the intent service. On newer Android versions, creating the PendingIntent fails because no mutability flag is given. The intent service also broadcasts through a static context that only start sets, so it can break if the process is restarted. The logger should start and stop cleanly without leaking clients or update requests, and should work on current Android releases.

At present start overwrites mGoogleApiClient with a freshly built client every time. The old client is never disconnected, so repeated starts leave stale connections whose callbacks try to reconnect on suspension. I disconnect any existing client before building the new one. In stop, only the client is disconnected. The activity update request made through a PendingIntent to ActivitiesIntentService stays registered with the platform, so detections keep waking the service after the logger is "stopped". Before disconnecting, I ask ActivityRecognition.getClient(context) to remove the updates. I pass a PendingIntent built with the same request code 0, the same target class and the same flags. It has to match the one created in start, or removal won't find it. I'm inferring that start's intent also targets ActivitiesIntentService with no extras that would change its identity. I need to check that.

Newer Android versions require PendingIntents to declare mutability. I use FLAG_MUTABLE rather than FLAG_IMMUTABLE because activity recognition fills detection results into the intent, so the system has to be able to modify it. Both creation sites get the same flag set so the intents still match.

Inside the intent service, the broadcast used the static context that start assigns. If the process restarts and the service runs alone, that context may be null. The service is itself a Context, so I use `this` for LocalBroadcastManager, and I update the comment to say so.

Edge cases: stop may be called before start, when context is null; I should check whether callers can do that. Tests should pin down three things: calling start twice leaves only one connected client, stop actually removes the updates, and the service still broadcasts when the static context is unset.